When a basic custom session's set already holds a phase list with an empty (null) slot where the squeeze or rest phase belongs, the default phase is appended at the end instead of filling that slot. The null stays in place, the order breaks, and the list grows. The default phases should land in their proper positions.

The method that fills in defaults for `basicCustomSet` builds a squeeze phase with `DEFAULT_PHASE_SECONDS` and always calls `add` on `getPhases()`. It then returns early only if there is a non-null element at index 1. Otherwise it builds a rest phase and also calls `add`. The guard before the squeeze block probably fires when index 0 is missing or null. The rest guard clearly fires when `size() >= 2` but `get(1)` is null. In that case, appending leaves the null at position 1 and pushes the rest phase to index 2. Code that reads phase 0 as squeeze and phase 1 as rest would then meet a null or the wrong phase.

The fix is to fill the slot instead of appending. For squeeze, I `add` when the list is empty and otherwise `set(0, …)`. For rest, I `set(1, …)` when `size() >= 2` and `add` otherwise. This keeps both phases at indices 0 and 1. One case still needs thought: a list of size 1 whose only element is null. Squeeze replaces index 0, then rest is appended at index 1, which is correct. I'm not rebuilding the whole list, because phases that are already present and non-null should keep their user values. Tests should cover an empty list, [null], [squeeze, null] and [null, null]. In each case the result should have squeeze at 0, rest at 1, and no extra elements.